The layout-inflation helper for ViewGroup in the presentation support package has an underscore-prefixed name, `_inflate`. That reads like a private or temporary symbol and doesn't follow Kotlin naming style. It should be renamed to plain `inflate`, and every adapter and controller that inflates item layouts through it should be updated.

Today `ViewGroup._inflate(layoutRes)` is an extension in the support package. It calls `LayoutInflater.from(context).inflate(layoutRes, this, false)` and returns the View. The adapters call it when creating view holders: the `ItemsAdapter` inside `ItemsController`, `CalendarEventAdapter`, `EventsListAdapter`, and the group, child and root holders in `SectionsAdapter`. Nothing is wrong with what it does. The leading underscore is the only problem, since it suggests the function is internal or a workaround.

I'll keep the body and only rename the function, updating each import and call site to match. I won't add a typealias or deprecated forwarder, because every caller is in this project. A member named `inflate` would shadow the extension, but `parent` is declared as ViewGroup, so `parent.inflate(...)` resolves to the extension whatever subclass it is at run time. I still need to check the whole project for other `_inflate` uses so the build doesn't break. A compile is the main check. If there's an existing test that a view holder inflates, it should still pass unchanged.